Several editors (free-aspect crop, HDR, player feature, pure shot, watermark) now expose their boolean state checks, such as isHorizontalMirror, isHDROn, isMainStreamEnable, isPureShotOn and isTimeWatermarkOn, as function calls rather than properties. The image clip edit module still reads them as properties, so it no longer builds against those editors. The module's own public flags must keep their names and property form for callers. Each flag must still return the editor's current answer on every read. Nothing may be cached, and no behaviour may change.

Today PlayerImageClipEditModule implements a set of read-only Boolean overrides. Each is a custom getter that reads the same-named property on a collaborator. Crop, aspect, ratio canvas, rotate and mirror flags come from freeAspectCropEditor. isHDROn comes from hdrEditor, isMainStreamEnable from playerFeatureEditor, isPureShotOn and isPureShotSourceObtainable from pureShotEditor, and isTimeWatermarkOn from watermarkEditor. The comments around these getters say nothing is kept in the module, and every read asks the editor again.

The need comes from the editor side. Those editors now declare these checks as functions. That probably makes it plain at each call site that the value is computed on demand rather than being stored state. A property read on a function member no longer compiles, so every forwarding getter that touches one of them has to become a call with empty parentheses. Not every collaborator changes. aeFilterEditor.isAeFilterOn stays a property read here, and so do the getters backed by the lens selfie, Panini and APEI editors and the watermark accessors described in the comments. I only touch the ones whose editor signatures actually changed.

One option is to turn the module's own overrides into functions too, to match the editors. I'm not doing that. They implement an interface whose members are declared as vals, and changing them would spread the change to every caller of the module for no gain. Keeping `override val ... get() = editor.isX()` holds the public surface steady. It also keeps the "ask on every read" behaviour the comments describe, because a custom getter with no backing field calls the editor each time. I must not turn any of them into an initialized val, since that would freeze the first answer.

There are few edge cases, because these are pure pass-throughs. The main risk is missing one member, or adding parentheses to a member that is still a property. The compiler flags both. I also want to check whether any other class reads these editor members as properties, or whether Java code used generated getters like isHDROn() before. Kotlin property names that start with "is" keep that name as the Java getter, so Java callers probably see no difference. Other modules that wrap the same editors, perhaps a video clip counterpart, likely need the same treatment and still need a look.

A test should use fake editors whose answers change between reads. It should check that each module flag reflects the editor's current value on every access, which pins down that nothing is cached. It should also check that each flag is routed to the right editor. For example, isPureShotSourceObtainable must follow pureShotEditor, and isRatioCanvasDifferentFromDefault must follow freeAspectCropEditor.